The bitmap sampling helper in BezierRedPacket takes its requested width and height as parameters named `wq` and `hq`. Those names are unclear and make the size check and loop hard to read. The parameters should have descriptive names, with no change in behavior.

`calculateInSampleSize` reads `outHeight` and `outWidth` from the decode options and starts `inSampleSize` at 1. If either dimension is larger than the requested size, it keeps doubling `inSampleSize` while both the half height and the half width, divided by it, stay at or above the requested height and width. The logic is correct. The problem is that the requested size comes in as `wq` and `hq`, so a reader has to work out which is which and what they stand for. I'll rename them to `reqWidth` and `reqHeight` and update the outer check and the loop condition. I'll keep every comparison operator, including the `>=`, and the order of the parameters as they are, so call sites still compile and behave the same. A parameter rename is invisible to callers, so nothing else needs to change.

The sound load listener is getting the same kind of cleanup: `i` and `i2` become `sampleId` and `status`.

A test could pin down that the sample size is unchanged. Useful cases are a source no larger than the request, which should give 1, and a source several times larger, which should give the expected power of two.